In single-table hierarchies, the shared campo_texto_N columns are created with whatever type the first subclass to map them gives, often a short varchar. Some subclasses store JSON values of any length there, so those writes fail or get cut off. The generated schema should give these columns room for long text no matter which subclass maps them first.

relaxSharedColumns already walks each single-table hierarchy's tables. For every column that the root does not map, it sets the column nullable and records it, because subclasses give the same generic column different meanings. The type of such a column, though, still comes from the first subclass mapping Hibernate meets. For campo_texto_N that can be a short length, while other subclasses put JSON there, and a query elsewhere probably reads campo_texto_2 with JSON_EXTRACT. Fixing the length on every entity that maps these columns is easy to miss and depends on order. So inside the same loop, for non-root columns whose name starts with "campo_texto_", I set the SQL type to longtext.

Root-mapped columns are not touched by this. Any other generic columns whose type is still decided by the first mapping are also left alone. A test should build the metadata and check that each subclass-only campo_texto_N column comes out as longtext and nullable. It should also check that a value longer than any subclass's declared length saves and reads back in full.